The push protocol packets, ClientInfoPacket among them, still resolve charset names through the old `support.text.codec.StringCodec` helper. The project has moved to `app.text.StringDecoder`, which other code such as GtcIdManager already uses. These packets should use the same decoder so the protocol package depends on one string-decoding helper instead of two.

Today `ClientInfoPacket.decode` reads four length-prefixed fields from the byte array. Each field gets its length from a single unsigned byte (`& 255`), and each is built with `new String(src, offset, size, StringCodec.decode(""))`, where the decoded string serves as the charset name. Everything runs inside a try/catch that swallows exceptions. I only want to swap the helper: import `app.text.StringDecoder` and call `StringDecoder.decode("")` in place of `StringCodec.decode("")`, with the same argument. The offset arithmetic and the catch block stay as they are.

GtcIdManager calls `StringDecoder.decodeString`, but here I use `StringDecoder.decode`, the same call the sibling packets are moving to. I still need to check that `decode` exists with a matching signature and returns the same charset name the old helper gave. If it returns an unsupported name, decoding silently fails. The same replacement is needed across BasePacket, ClientHelloPacket, TopicPacket, MessagePacket, BatchPacket and StatusPacket. A test should decode a known four-field buffer and check that all four strings match what the old helper produced.